The local variable names in the "New" label check of the photo adapter are misleading. The date formatter is named currentDate, and the cutoff is named createDateLess3 even though it is three days before now and has nothing to do with the creation date. Anyone reading or reviewing this logic misreads it. The names should say what each value is, and the label behaviour must stay exactly as it is.

Today the check builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a variable called currentDate. It takes the current time as currentDateObject and computes the cutoff as createDateLess3, which is now minus 1000*60*60*24*3 ms. It then parses photo.getCreated() into createDateObject. The label is shown only when the parsed date is non-null and after the cutoff. Because the string parses to local midnight, a photo dated D-3 falls before a cutoff of D-3 at 15:00 and gets no label. A ParseException leaves the value null, which hides the label. The names get this wrong. The formatter is not a date, and the cutoff is not derived from the creation date. That makes the comparison hard to check.

I am only renaming: dateFormat, now, threeDaysAgo and createdDate. The inline comment that mentions the null variable needs the new name too. I am not moving to java.time or a shared formatter, since that could change parsing or time zone behaviour. The goal here is readability with identical behaviour. The int arithmetic stays as it is because it fits, as the existing comment explains. A test should confirm that D-2 still shows the label and that D-3 and unparsable dates do not.